Two local variables in the main activity carry misleading names. In the heart-rate averaging code, the variable named `avg` actually holds how many valid samples were counted, not an average, which makes the division that produces `currentPPM` read as nonsense. In the saved-results listing, the loop iterator is called `iterator2` although there is no first one. Please give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

In the camera preview callback, after `beat` is increased, a loop walks every slot of `Datos` up to `numSamples`. For each slot above zero it adds the reading to `sum` and bumps a counter. `currentPPM` is then `Math.round((float) sum / avg)`. Since that counter is the number of valid readings, calling it `avg` makes the line look like it divides a sum by an average. I will rename it to `count` and update the nearby comments that mention it, including the note that it is at least 1 because `Datos[beat-1]` was just set above 40. That note is what keeps the division from being by zero, so it should name the variable correctly. In the loop that builds the saved-results list from `db.getAllRegistros()`, `iterator2` suggests a sibling iterator that is not there, so it becomes `iterator`.

This is purely a rename. Logic, rounding and the `LPM.setText` output all stay as they are. The one thing I still need to check is that neither `count` nor `iterator` is already declared in an enclosing scope of those methods, where it would clash or be shadowed. Callers are unaffected because both are locals. A test only needs to confirm behaviour is unchanged: for example, with readings of 80 and 81, the mean still rounds to 81, and the saved-results list still holds one entry per record.